Error handling across the app compares server and client error codes against bare numbers such as -502, -302 and -312. The same values are scattered through many activities and helpers. Readers cannot tell what each number means without searching, and a typo in one copy would quietly change which toast or dialog the user sees. I want every place that checks or sets one of these codes to refer to it by a clear name from the one class that already maps codes to messages. User-visible behaviour must stay exactly the same: the same toasts, the same dialogs, the same fallbacks.

In this settings activity, nearly every Volley error callback takes the ApiException from Util.getApiException and compares getErrorCode() against -502 to decide whether to show R.string.network_disable. A few callbacks check other literals as well. The nickname update path checks -302 and shows update_failed_for_short_two_char. The transfer-master path checks -312, shows trans_filed_for_not_bind and calls removeUserLocally. Elsewhere the code falls back to ErrorCodeData.getErrorMsg. So the mapping from code to message already lives in ErrorCodeData, while the code values themselves are repeated as raw integers at every call site.

The cause is that nothing gives these codes a name. Other files show the same pattern. ApiBase builds a -502 exception when there is no network. VolleyErrorHelper.hasNetWorkProborm compares against -502. BaseHelper passes -312 to getErrorMsg. QueAndAnswerListActivity throws -1000 for "no more data". Some sites even carry comments like "-502: 网络不可用" to explain what the number means.

I'm putting named int constants on ErrorCodeData itself rather than in a new constants class or an enum. Every caller that needs a message already goes through ErrorCodeData.getErrorMsg(int), so the name and the text sit side by side. The names I need are:
- NET_BAD_CODE for -502
- LEAST_TWO_CHAR_CODE for -302
- USER_NOT_BIND_WITH_MC_CODE for -312
- PHONE_PWD_NOT_MATCH_CODE for -111
- MASTER_IS_OFFLINE_CODE for -321
- MASTER_NOT_SUPPORT_ROTATE for -10001
- MASTER_IS_OLDER_VERSION for -9999
- MASTER_IS_ON_DORMANC_PAST for -10000
- MASTER_PARSU_STATUS_IS_RELEASED for -392
- MASTER_IS_NOT_MUSIC for -535
- NOT_HAVE_MORE_DATA_CODE for -1000

An enum would force changes to getErrorCode(), setErrorCode() and every switch, which is far more churn for a rename. The constants have to be public static final int with literal initialisers. VolleyErrorHelper uses them as case labels, and Java only accepts compile-time constants there.

In this activity the edit is mechanical: each -502, -302 and -312 comparison becomes the named constant. The class already references ErrorCodeData, so it needs no new import. AboutMeActivity and RegisterSuccessActivity do need the import. I'm leaving -2 as a literal here and in RegisterSuccessActivity for now, because it isn't one of the codes I'm naming yet. In the nickname update callback the chain checks -502 twice, so the second branch can never be reached. I'm only renaming the values there, so that chain keeps its current order.

The main edge case is a value mismatch. If any constant differs from the literal it replaces, a toast silently changes. For example, network errors would fall through to the generic failure message, or the not-bound case would stop calling removeUserLocally. Equally important, ApiBase creates the no-network exception and hasNetWorkProborm detects it, so both must use the same NET_BAD_CODE or the network check breaks. The switch in VolleyErrorHelper also must not end up with two constants sharing a value, or it will not compile. The remaining literal sites in files I'm not editing here still need a look, so the same numbers don't survive in two spellings.

A test should pin each constant to its existing value: NET_BAD_CODE is -502, LEAST_TWO_CHAR_CODE is -302, USER_NOT_BIND_WITH_MC_CODE is -312, and likewise for the others. It should also check that getErrorMsg returns the same text for each constant as it did for the literal. At the behaviour level, an ApiException carrying NET_BAD_CODE should still make hasNetWorkProborm return true. VolleyErrorHelper should still produce empty messages for MASTER_IS_OLDER_VERSION and MASTER_IS_ON_DORMANC_PAST.